The profile and settings view models import the user profile use case under an unclear alias, x_2, and use that alias as the constructor parameter type. Readers can't tell what the dependency is without checking the import. The real type name should be used everywhere instead.

ProfileNameViewModel imports com.google.firebase.messaging.UserProfileUseCase under the alias x_2 and types its getUserProfileUseCase constructor parameter as x_2. The same aliased import appears in many sibling view models, including ProfileGreetingViewModel, ProfileUsernameViewModel, ProfileViewModel, BirthdayViewModel, SettingsViewModel and AccountViewModel. An alias is meant to resolve a name clash. These files don't appear to import another UserProfileUseCase, so here it only hides the type. Since the alias is identical everywhere, I'll drop it and write UserProfileUseCase in each constructor at once, so no file keeps the odd name.

This is purely a naming change. The type is the same, so Hilt injection in the @HiltViewModel classes and any manual construction resolve to the same class. Parameter names, including getProfileUserUseCase in AccountViewModel, stay as they are. I'll still check that no remaining reference to x_2 exists in the project after the edit. The compile is the real test, and existing view-model tests should pass unchanged.